The welcome dialog's bindLayoutView, like several other dialogs and list adapters in the app, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view ids declared in layouts. The lookups need to resolve through the ids defined in the layouts, so the project builds and each dialog or list row binds the views it expects. This matters because the welcome dialog wires up the logo, close button, power-up counts, streak text, main button and notification toggle, and every screen that uses these dialogs and rows depends on them.

Right now bindLayoutView inflates welcome_dialog_layout and fetches thirteen views with findViewById, passing constants from R.ViewIds: rootLayoutWelcome, ivLogoWelcome, icCloseWelcome, the four power-up count views, the main and streak description views, the streak amount, btnMainWelcome, toggleNotify and tvDscToggle. Android puts the ids declared in layouts under R.id. Where R.ViewIds comes from is unclear, and I probably should not rely on it matching what the layout defines. That mismatch is the problem. Either the reference fails to compile, or findViewById gets ids that are not in the inflated view, returns null, and the later setup code throws.

The fix is to point every lookup at R.id and keep the same id names, and the same fields receiving them. I prefer this to keeping R.ViewIds and aligning it somehow, because R.id is what the layout XML generates and what the rest of Android tooling expects. A second id namespace would just be another thing to keep in sync. The rest of the method, setView and the WindowManager.LayoutParams setup, stays as it is. The same switch has to happen everywhere R.ViewIds is used: CongratulationPowerupDialog, WellPlayedDialog, AdBlockerDetectorDialog, TermsOfUseDialogAdapter, both spinner adapters, the winner adapters and GetWidthdrawalAdapter. Any remaining reference would still break.

One edge case is that each name must actually exist as an id in the layout being inflated. I still need to check welcome_dialog_layout for all thirteen, including the mixed-case ones like logofiftyGoldCountWelcome and tvDscToggle. After that I will search for any leftover R.ViewIds. A test should inflate the welcome dialog, call bindLayoutView, and assert that every bound field is non-null.